Every Robolectric test class repeats the same setup and teardown code just to create and close the shared app host. The wanted outcome is that the host's lifecycle is set up once and reused, so a test class can't forget to close it or get the order wrong.

Right now ShareTest holds a private AppHost field. It builds the host in a @Before setUp and calls host.close() in an @After tearDown, and other test classes like OpenScreenTest, PlaybackTest and CacheTest copy that pattern. Because the host tears down screens, services, statics and the media server, a missed close would probably leak state into later tests. If I make AppHost a JUnit ExternalResource whose before() does the construction work and whose after() calls close(), each class can declare it as a public final @Rule field. ShareTest then loses its setUp, its tearDown and the After/Before imports, and only needs Rule.

The host can't build everything in its constructor anymore, because RuntimeEnvironment.getApplication() has to run inside the rule's before(). So app, audio, cache and server stop being final. In classes that keep their own @Before, like RingtoneTest and PlaylistManagerTest, that method uses host.app, so it depends on the rule's before() having run first. JUnit runs rule setup before @Before, so host.app will already be set when the class's own setup runs. ShareTest's own tests should pass unchanged, and that confirms the move.